The resource screen's activity is out of step with its view model. The view model now exposes its loading flag, filter state and offline-sync status list as properties, and the sync list is spelled with a capital "O". The activity still calls the old getter-style accessors, so it no longer builds. The fragments hosted in the activity's pager also need to reach the activity's own view model instance, which is currently private, so they can share filter and loading state with it. The screen should build and behave exactly as before.

Right now the activity holds its `RedCrossResource2ViewModel` through a private `by viewModels()` delegate. It talks to it through function calls: `isLoading()` is observed to toggle `viewLoading` between VISIBLE and GONE. `isNeedElectricity()`, `isHomeless()`, `isPatientHelped()` and `isAccepted()` each return something whose `.value` is assigned while the filter is applied. `offlineSyncStatusForDialog` is read both to decide whether to show the offline status dialog and to feed `ReportOfflineStatusDialog`. The view model has probably been reshaped so these are plain properties, with the status list named `OfflineSyncStatusForDialog`. Every one of these call sites now points at a member that is gone.

The fix at the call sites is mechanical. Each `isX()` becomes `isX`, and the lowercase list name becomes the capitalised one. The filter code still assigns `.value` directly, so the properties the view model exposes for electricity, homeless, helped and accepted must still be mutable LiveData. If they have become read-only I would need setter methods instead. That still needs a look in the view model. `isLoading` only needs to be observable, and the observer keeps its `it!!`, so it still assumes a non-null Boolean is posted.

The second part is visibility. The pager fragments need the same view model instance that drives the filter dialog and the loading bar. I could have each fragment call `activityViewModels()`, and that is the cleaner scoping. But the code around it already reaches into the activity for things like the language repository. Dropping `private` from the `viewModel` property is the smallest step that gives fragments a typed handle through their host activity. The delegate is still `by viewModels()`, so the instance stays scoped to the activity and survives configuration changes as before. Any fragment code that casts its activity and reads `viewModel` probably also needs updating elsewhere, along with other users of the old getters.

The filter mapping has to stay exactly as it is. For each of the four filters, "0" clears the value to null, "1" sets false and "2" sets true. Any other string is left alone, because the `else` branch does nothing. A missing value also clears to null through the `kotlin.run` fallback. The alive filter that follows has its own rule: 1 to 3 pass through, and "0" or a missing value clears it. That rule is not part of this rename. I am not touching the sync flow either. It still either shows the dialog and calls `callServiceGetCustomPinList()`, or shows the dialog only when the status list has more than zero entries.

I also need to check that nothing else in the activity still uses the function form. A plain compile will surface any leftovers, since the old members no longer exist.

For tests, I want the filter translation pinned down. Feeding "0", "1", "2", an unexpected string and null for each of the four filters should leave the matching view model value at null, false, true, unchanged and null. Posting true and false to the loading LiveData should flip the progress bar's visibility. With the sync list non-empty, and the branch that skips the service call, the status dialog should appear, and with an empty list it should not. A fragment test that reaches the activity's `viewModel` should confirm it gets the same instance the activity uses.